On the lines subscriptions page (the screen reached from the channels screen), the list of lines can be drawn too high, so its first entries sit under the toolbar's back arrow and search field instead of below them. Users then can't read or tap the top lines properly, and the search overlaps content. The page should lay out its lines strictly below the toolbar and search, and there should be an on-screen test that opens the page, waits until lines are listed, and confirms that the list starts no higher than the bottom of the search.

SubscriptionsTest already checks the subscription mapping data, with assertions on matchingArgs name, image and type, but nothing checks how the lines page actually lays out. The problem is visual: the refreshable list can start at or above the search view, which puts lines under the back arrow. A layout fix elsewhere may be part of this job. The guard I want here is a Robolectric test that looks at real view geometry on the live screen, not at data.

I'll start the backend stub with CrmTestEnv.start() and launch MessengerHostActivity. I wait with awaitCrm until the current fragment is ChannelsFragment, then navigate the host's NavController to R.id.lineSubscriptionsFragment. Layout and the data load only move forward when the main looper runs, so I'll use a small helper that idles the main looper by a short Duration before each read of the current fragment's view. The wait condition covers two things: the current fragment is LineSubscriptionsFragment, and its recyclerView has at least one child. An empty list could pass the geometry check for the wrong reason, and checking before layout would compare zeros. Both are edge cases I want to rule out.

The assertion compares the swipeRefreshLayout's top with the searchView's bottom and requires top >= bottom. Touching is allowed, overlap is not. This relies on the two views sharing a parent so their coordinates can be compared directly. That probably holds for this layout, but I should confirm it. The new test needs imports for Looper, View, RecyclerView, the two fragment classes, shadowOf and Duration. A similar geometry check is being added for the map's filter and info buttons in another test, so the approach stays consistent across the app.